The app-start test launches the TV app under Robolectric, but the simulated device has no reported network with internet, and the test stops checking as soon as the tab bar has tabs. That means it can pass while the first tab's page is still stuck on "Refreshing", or while the app is acting as if it were offline. The test should start the app as a real TV would, connected and online, and only pass once the first page has really loaded.

Right now launch() opens the launcher intent, waits for the splash to start its next activity and opens it. The test then checks that MainActivity came up and that the TvTabLayout has at least one tab. The app probably looks at ConnectivityManager's active network capabilities before it fetches content. Robolectric's default ConnectivityManager probably reports no capabilities for the active network, so the app may never load the page, or may show an offline state. Counting tabs can't tell any of that apart from a working start. I'll give the active network NetworkCapabilities made through ShadowNetworkCapabilities, with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET, since a TV is usually wired. I set this up in launch(), before the splash opens, so that any check done at startup already sees it. A broader stub isn't needed; the real app code should read the shadowed capabilities.

The test then has to pin down that the first tab's page actually finished loading. I'll use the existing await helper on the decor view's texts and wait until none of them starts with "Refreshing". This goes right after the tab-count assertion and before the "signed-in" screenshot, so the screenshot shows loaded content rather than a spinner. One thing to confirm: that the page really shows "Refreshing" while it loads, and that no loaded text happens to start with that word, otherwise the wait would never end.